The view-binding classes for the linkman and attendance screens look up their child views through `R.id_2` and not the standard `R.id` class. Children such as `tab_layout`, `viewpager`, `toolbar_search` and `organization_include` therefore don't resolve the way they should. I want every binding, `LinkmanFragmentBinding` included, to look up its children by the normal `R.id` resource identifiers. Then `bind` finds the views the layouts declare and reports a missing one by its real name.

In `LinkmanFragmentBinding.bind`, the `missingId` block assigns each lookup id from `R.id_2` (organization_include, organization_ll, tab_layout, toolbar, toolbar_right_tv, toolbar_search, viewpager) before calling `ViewBindings.findChildViewById`. It breaks out on the first null, so `id` names the absent child. Why the ids point at `R.id_2` is unclear. Layout view ids belong to `R.id`, so the bindings should reference that class. Keeping `R.id_2` would mean relying on an odd holder that may not match the ids the layouts assign, so lookups could fail or resolve to the wrong view. I'm switching each reference to `R.id` with the same field name and leaving the control flow alone. The field order, the break behaviour and the `LibBaseLayoutToolbarBackCommonBinding.bind(organizationInclude)` wrapping all stay as they are.

The same swap is needed in the sibling bindings: the organizational search and all activities, the one-item adapter, and the attendance month-details activity and fragment. Other binding files probably need the same treatment, so I'll search the project for any remaining `R.id_2` use. I should also check that every name used (indexBar, sideBarHint, view_0, timetable_manager and the rest) actually exists in `R.id`. A test should inflate each layout and call `bind`, asserting that it returns without an exception and that fields like `tabLayout` and `viewpager` are non-null. It should also confirm that a layout missing a child still reports that child's resource name, with the first missing one in field order winning.